One test in the editor views tests mixes two unrelated checks. It verifies that clip-art controls show again after a hide, and it also checks that changing a text sticker's font keeps its text. A failure does not tell you which feature broke. The sticker test should cover only clip-art control visibility and carry a name and description that say so.

The current test `clipArtControlsAndTextFont` builds a `ClipArt` with a `ScreenScaler`. It asserts that each control button, including `zoomButton` and `editButton`, is `View.VISIBLE`. Then it goes on to build a `TextArtView` and give it an entity from `ItemFactory.createTextSticker("Hello")`. It calls `setFontFromAssets("DejaVuSans-ExtraLight.ttf")` and asserts that the entity's font and text. Two behaviours sit under one name and one Javadoc, so a red result is ambiguous. The text-font part also ties this test to asset loading and the item factory, which has nothing to do with clip-art visibility.

I plan to cut the test down to the clip-art part. I'll rename it `clipArtShowsAllControlsAgain` and reword the Javadoc to talk only about J7 stickers showing flip after a hide. Once the text-art block is gone, the `ItemFactory` import is unused and goes too. The visibility loop and the scaler setup stay as they are. The font-change behaviour still needs its own coverage, so I'll check whether a separate test exists or should be added for it. It does not belong in this one.